The BuyHouseKnowModel ViewHolder binding fills its tip text and list through a helper called `Utils.b`, whose name says nothing about what it does. It should use the same clearly named required-view lookup as the project's other Butter Knife bindings, so the binding code is readable and consistent.

The constructor of `BuyHouseKnowModel$ViewHolder_ViewBinding` sets `mTxtTip` from `R.id.txt_tip` as a `TextView`. It sets `mRcv` from `R.id.rcv` as a `RecyclerView`. Both go through `Utils.b`, with the source view, the id, a "field '…'" description and the target class. Other bindings already call descriptive helpers such as `Utils.findRequiredView`, so I'm switching these two calls to `Utils.findRequiredViewAsType`. It takes the same arguments in the same order: find the view, require it, cast it.

I'm leaving the ids, description strings and classes exactly as they are, so any failure message still names the right field. The same swap is going into sibling bindings such as `HouseGalleryListAdapter`, `ContractActivity` and `SelectCompanyDialogFragment`. Some of those also get `@UiThread` and `@CallSuper` in place of the short annotation names. A test should inflate a view holding both ids and check that both fields are populated. Binding a view that lacks `rcv` should fail with a message mentioning `mRcv`.